DeviceManageActivity, like several sibling activities in the project-management screens, refers to Parameter, MessageDialog and DataBundle by their fully qualified package names inline, even though its other library types come in through ordinary imports. The long inline names make the request and dialog calls hard to scan and leave the file inconsistent with itself. I want these references to read as short class names, the same way WaitDialog and SelectDialog already do. The activity must behave exactly as before: same endpoints, same request keys, same dialog texts and the same handling of the status field.

Right now the activity imports BaseActivity, Level, WaitDialog and SelectDialog normally. Parameter, MessageDialog and DataBundle, though, appear inline with their full package paths. com.kongzue.baseokhttp.util.Parameter builds the request bodies for remove_project_equipment (meid, projectid) and project_equipment (projectid, scid). com.kongzue.dialog.v2.MessageDialog shows the "已删除" success message and the "错误" message that carries the server's msg. com.kongzue.baseframework.util.DataBundle is the parameter type of the initDatas override. Nothing is broken at runtime. The qualified names are just noise, and they make the file inconsistent with itself.

The fix I'm choosing is to add three imports and use the simple names. I could instead import the whole com.kongzue.dialog.v2 package with a wildcard, since WaitDialog, SelectDialog and MessageDialog all come from it. The file already uses explicit single-class imports, though, so I'll stay with that style. Before relying on the short names, I need to make sure nothing else in the file or its package declares a class called Parameter, MessageDialog or DataBundle. If something did, a simple name would be ambiguous or would resolve to the wrong class. The initDatas override also has to keep matching BaseActivity's signature. Because the import points at the very same DataBundle type, the override is unchanged.

WorkDetailsActivity, MemberDetailsActivity and DriverManageActivity have the same pattern, and I'll clean them up the same way so the screens stay consistent. In MemberDetailsActivity and DriverManageActivity, WaitDialog is already imported but still gets written out in full at some call sites, so I'll shorten those calls too. Some other activities probably need the same treatment and still need a look.

No test can tell the two forms apart, because the compiled bytecode is the same. The real check is that the project still compiles and the initDatas overrides still override. Beyond that, a regression test would pin down the behaviour: removing a device sends meid and projectid, loading sends projectid and scid, status 0 shows the success dialog and reloads, and any other status shows msg in the error dialog.